The player screen has several robustness bugs. Reopening it while audio is already playing restarts the track or jumps to track 0 instead of leaving playback alone. Tapping the repeat indicator always selects "one track", whatever mode is active. A failed or empty Shoutcast info lookup is shown as if it were real data and is not remembered as bad. Some paths crash when the playlist or a service reference is missing. Leaving the screen while a service bind is still pending leaks the connection. Playback, repeat and info handling should respect the current state, and none of these paths should crash or leak.

When the audio service connects, the code plays `autoPlayTrack` if it is set, or track 0 if `autoPlayPending` is set, and never checks what the service is already doing. If the user comes back to the screen while a stream is playing, that playback is interrupted. I want auto-play to happen only when it cannot disturb anything. That means the service is stopped, or it is paused on a different playlist. Comparing `playlist.isSamePlaylist(audioService.getPlaylist())` covers the paused case. I still clear both pending flags when auto-play is skipped, so `refreshAdapter` does not start playback later. I need to confirm that `isSamePlaylist` copes with a null argument when the service has no playlist yet.

The repeat indicator handler sets `mode` to `OFF` before its switch, so every tap becomes `ONE_TRACK` and the user can never cycle to the other modes. The fix is to read the mode from `playlist.repeatMode` and fall back to `OFF` only when there is no playlist. The old comment describing the always-OFF behaviour goes too. For the Shoutcast lookup, `onInfoLoaded` passes whatever it gets to `showTrackInfo`, including null. I route a null result through `onError` instead, so a missing result and an explicit failure take one path. That path shows an empty `AudioResult` and records the item's URL in `lastBadHtml`. What that field drives still needs a look, but it is probably meant to stop refetching a page that has already failed.

There are two null risks. First, building the file name dereferences `playlist.folder` directly. I guard it so a missing playlist means no folder prefix and the URL is used as it is, which matches the existing comment. Second, the background cache task in `doInBackground` reads the `audioCacheService` and `audioService` fields repeatedly. Teardown on the main thread can null those fields between the check and the use. I copy both into final locals at the start, so the whole run works on one consistent reference. This is cheaper than adding synchronization, and a stale reference is harmless there.

In teardown, `unbindService` is called only when `audioBound` or `cacheBound` is true. Both flags become true only once the connection callback fires. If the activity is destroyed after `bindService` but before that callback, the connection leaks. I extend each condition with the in-progress flag, `audioBinding` or `cacheStarted`. I assume `cacheStarted` means a cache bind has been requested, and I should check that. I also need to confirm that every place setting these flags actually called `bindService` successfully, because unbinding a connection that was never registered throws.

Tests should pin down several behaviours. Reconnecting to a service that is playing, or paused on the same playlist, must not call `playTrack`. A stopped service, or one paused on another playlist, must still auto-play. Repeat taps must advance from the current mode. A null info result must set `lastBadHtml` and show empty info. Destroying the activity during a pending bind must unbind without a crash.